On the add-product screen, typing a price that is not yet a full number, such as a lone ".", crashes the app while the total is being worked out. The total should simply stay blank until both price and quantity read as numbers.

Today, when neither field is empty, the total update parses the price with Float.parseFloat and the quantity with Integer.parseInt, multiplies them and writes the result with two decimals into mTotalPriceText. Because this runs on every keystroke, a half-typed value reaches the parser. A lone "." makes Float.parseFloat throw NumberFormatException, and nothing catches it, so the screen goes down. The existing emptiness check does not help, because "." is not empty.

I could try to spot every partial form ahead of time, such as ".", "-" or a trailing exponent, but the parsers already define what counts as a number. So I will wrap the parse and multiply in a try block and clear the total on NumberFormatException. That way any input that does not parse, in either field, leaves the total blank instead of stale. It also matches how the repair screen's validate now treats bad numbers. The comment should note that a partial number clears the total. A test should open the product editor, type "." as the price with a valid quantity, and check that the total text is empty and nothing throws.